When a DAO class cannot be built (for example, it has no no-argument constructor), DaoManager only prints a stack trace and hands back null or a stale cached DAO, so the caller fails later in an unrelated spot. Construction failures should reach the caller right away. The queue lookup and DAO caching should also hold up when several threads use DaoManager at once.

Today getDao builds a new DAO by reflection when none is cached or the cached one reports isChanged(). Each of the four reflection exceptions is caught and printed, and the method then returns whatever baseDao holds: null, or the stale DAO that isChanged() flagged. The DAO is also put into daoCache before openDao runs. Another caller can therefore pick up an instance that is not opened yet, and if openDao throws, that instance stays cached. Separately, getQueue does a get-then-put on taskQueues without a lock, so two threads can each create a TaskQueue for the same class.

I'll wrap each reflection exception in an IllegalStateException so the caller sees the real cause. I'd rather not return null and leave callers to check for it. I'll move the cache put to after openDao, so only opened DAOs are cached, and update the Javadoc to match. I'll make getQueue synchronized so each DAO class gets exactly one queue. getDao itself stays unsynchronized here, so whether its check-then-build can race still needs a look. A test should pin down that a DAO subclass with only a constructor that takes arguments makes the call throw IllegalStateException, not return null.